The export screen's view model keeps the chosen date range in a relay called `diaries` and the chosen sort order in one called `tags`. Only a class comment explains the mismatch. The two fields should carry names that say what they hold, so readers and callers are not misled.

In `ExportViewModel`, `diaries` is a `Relay<DateRangeOption>` and `tags` is a `Relay<ListMode>`. The class Javadoc exists only to map those names back to their meaning. Several places use them. `DiaryRangeTask` reads both to build the time range and pick the order. `ExportActivity` observes them, seeds them with `LAST_7` and `NEWEST` in its init, and reads them again to preselect the two dialogs. `ChangeDateRangeListener` and `ChangeOrderListener` write to them. Renaming the fields to `dateRange` and `order` makes the names match their types and roles, and the comment can then describe the screen's state instead of decoding names.

I am renaming the fields and keeping their types as they are. Keeping aliases or just improving the comment would leave the confusing names in use. Every read, write and observer must switch in the same step, or the build breaks. No behaviour changes: the defaults, the observers and the dialog arguments stay the same. A test only needs to confirm that a value chosen in each dialog reaches the export task through the renamed relays.